Analytics calls from the app go nowhere today. The central tracker only remembers the user id and properties, keeps a list of event names and writes debug logs. Nothing reaches Firebase Analytics or Google Analytics. We need every user id, user property, event, screen and activity start/stop to be sent to both services, with each service receiving the names and parameters it expects. Events a service does not care about should not be sent to it. Right now we are collecting no analytics data at all.

Right now CentralTracker implements ICentralTracker by storing the user id in a field and properties in a mutable map. trackEvent adds the name to an events list and writes a Timber line. trackScreen turns into an event named "screen_" plus the screen name. onTerminate only clears that list. The class comment itself says the back-ends are not reachable, so no service ever sees anything.

I want each service to decide for itself how an event maps to its own calls. Firebase takes select_content with a content_type, while Google Analytics takes event hits with category, action and label, plus screen views. Branching per service inside CentralTracker would put both services' vocabularies in one place. Instead, CentralTracker takes a list of ITrackerMapper and forwards every call to each of them. Each mapper drives a thin adapter interface that wraps the SDK, so the mapping can be tested without touching the real SDKs. EventMapper lets a mapper say "on this name, when the params match, do this". An event a mapper doesn't know is then simply dropped for that service. trackEvent(name) still goes through Bundle.EMPTY.

The stored fields and the events list go away, so anything that read userId, userProperties or events probably needs a look. The DataModule provider now needs a Context to build both adapters, including the GA tracking id resource. Tests should check that login produces the user id, the tab event and the HOME screen in both services. They should also check that ACCOUNT_LOGOUT reaches only Google Analytics and "Feedback Submitted" reaches only Firebase, while the third event in the test reaches neither.